LibraryFragment and LibraryContentFragment each carry a public `viewCache` HashMap that is never populated, plus a `clearCache` override and an `onDestroyView` that only clears it. This is dead code that clutters both fragments. It should go, with no change in behaviour.

In both fragments, `viewCache` is declared but never assigned. `clearCache` null-checks it, so it always does nothing. `onDestroyView` only calls `super.onDestroyView()` and then `clearCache()`. The whole mechanism is inert. The java.util.HashMap import exists only for it. I'll drop the field, the override, the `onDestroyView` override and the import in both files. Keeping the empty method stubs isn't worth it.

The risk is `clearCache` being annotated `@Override`, which means BaseFragment declares it. It probably has a default or does nothing, but I need to check that it isn't abstract. If it is, these classes would stop compiling without an override. I also need to confirm that nothing outside reads the public `viewCache` and that BaseFragment doesn't already clear it. There is no behaviour to assert in a test. A build, plus opening and closing the fragments to confirm view teardown is unchanged, is enough.